Across the shared models, Gson's SerializedName is imported under a one-letter alias, b (and in one place JsonKey). As a result the field annotations read as @b("gameName") and similar, which makes it hard to see what each annotation does or that it sets a JSON key. The request is to use the real annotation name everywhere so the models read plainly. JSON keys and behaviour must not change.

At present GamePrizes and its nested Prize class import SerializedName as b. Every property is annotated with @b("…"), for example gameName, prizes, offerID and ticketFoilImage. The alias works in Kotlin, but it hides the meaning of the annotation, and a reader has to check the imports to learn that it is Gson's. The same alias shows up in GameList, GameTerms, the request classes, the enums AppType and Country, and several account models. TransactionsAndCredits uses a second alias, JsonKey. I will drop the alias in the import and write @SerializedName at each use site, keeping every key string exactly as it is. A typealias or a shared wrapper would only swap one indirection for another, and Gson reads the annotation class itself, so using the plain name is the clearest option.

Behaviour should not change, because the annotation class and its values stay the same. I still need to watch a few places. The enum constants depend on their serialized names: Country's Canada constant must keep "CAN" and AppType's BASE must keep "Base". EmailLoginModel uses the named value = "Auth" form. Fields that have no annotation, such as isChecked, should stay unannotated. Any file still using the alias would fail to compile once its import changes, so I will search the project for leftover @b( and @JsonKey uses. A round-trip test should pin down that GamePrizes, Country and AppType serialize and deserialize with the same JSON keys as before.